In the invoice printing code, a local variable called strForShipName holds the "for company" name from WebReportProperties.m_strForCompanyName and is passed to the terms row. The name suggests a shipping name, which misleads readers. It should be named for what it actually holds.

Inside the invoice printing method, strForShipName is declared next to strShipName and the address strings. It is assigned WebReportProperties.m_strForCompanyName and later passed to super.DisplayTermRow together with strTerms and htUomInfo. Because it sits beside strShipName, it reads as part of the ship-to block, but its value is the company's "for" name. Someone editing the ship-to handling could easily mix the two up. Renaming it to strForCompanyName, to match the property it reads, removes that confusion.

This is a pure rename inside one method. The declaration, the assignment and the argument to DisplayTermRow all change together, and no behaviour changes. I keep the local variable rather than passing the property straight into DisplayTermRow, so the method keeps its pattern of loading values into locals first. I still need to check that no other reference to the old name remains in the method. Nothing new needs testing, but existing invoice output, including the terms row, should stay byte-for-byte the same.